The summarize-review voice adapter still refers to library types and helpers by unclear, opaque names: a disposable type written as O00000Oo, a ViewPager listener written as O00000o, and a dpToPxSize call. These names do not match the standard RxJava and ViewPager APIs or the pixel helper the rest of the project uses. The adapter should use the same readable names so it builds consistently and stays easy to maintain.

Today the adapter keeps its subscriptions in a list typed as io.reactivex.disposables.O00000Oo. It registers its page listener by subclassing ViewPager.O00000o, and it sizes the indicator dots with ResourceUtils.dpToPxSize. The dots are 12 dp for the selected page and 7 dp for the others. Those names are unclear and don't match the rest of the codebase. Other screens use ViewPager.OnPageChangeListener, the same RxJava package, and ResourceUtils.dpToPx, for example the new banner view's padding. So I'm moving this file onto those names: Disposable for the list type, OnPageChangeListener for the page callback, and dpToPx for the dot width.

The behaviour has to stay identical. The offscreen limit stays at 3, the dot width is still chosen by i == pos, and setEnabled stays tied to the same condition. dpToPx probably returns an int just as dpToPxSize did, since params.width takes its result directly, but I should confirm that. Anything that fills or disposes the disposables list has to accept Disposable elements. The anonymous listener has to override every OnPageChangeListener method. A check should confirm that swiping still moves the selected dot to the 12 dp width.